Request tags for network calls are written as bare integers (4128, 4129, 4133, 4134, 4135, and others elsewhere) both where requests are built and where results are dispatched in fragments, services and holders. Nothing ties a request to the code that handles its reply except matching numbers by eye, so renumbering or adding a request can silently break a handler, and reading a switch tells you nothing about which call it answers. The tags should have readable names defined in one shared place, used consistently on both sides, with app behaviour left unchanged.

In this registration/modify fragment, onResult and onFailure branch on magic tag numbers. 4128 is the send-verification-code request: on a failure code or a failed call, the send button's text and clickability are reset, and on success the fragment shows a toast, starts the countdown, bumps requestCodeTime and clears code. 4133 and 4135 are login by code and third-party login. Both save the user and set up the chat database, and 4135 also sets isThirdLogin. 4134 is the forgot-password reset, and 4129 is registration by password. These values only line up with LoginRequestManager because someone typed the same number on both sides.

My plan is to name each tag once in NetworkConfig, next to COMMAN_NET_API, and refer to those names everywhere. That means TAG_REGIST_GET_CODE, TAG_REGIST_BY_PASSWORD, TAG_LOGIN_BY_PASSWORD, TAG_LOGIN_BY_CODE, TAG_LOGIN_FORGENT_PASSWORD and TAG_LOGIN_BY_THIRDPART, plus the ones other screens use: emoji download, card data, tag fetch and add, and publish. I could use a per-feature enum or keep constants local to each caller. But tags travel as plain ints through ResultBean.getTag() and onFailure(int), and switch cases need compile-time constants, so public static final ints in one shared class fit without changing any callback signatures.

The key edge case is the switch statements. Every constant must be a compile-time int constant, or the case labels will not compile. Each constant must also keep exactly its old numeric value, and no two may collide, because the same switch now relies on the names being distinct. For example, 4133 and 4135 fall through to a shared case, and only the inner check separates the third-party path. Some comments in this file still mention "Tag 4135" and similar. They stay accurate as long as the values are preserved, though they should probably read in terms of the names. I also need to check that every file touched imports NetworkConfig. Some callers, like FaceParentItemHolder, CardFragment, ChooseTagActivity and PublishService, need a new import. Other places that still use raw numbers should be searched for and converted too, so the two sides can't drift apart.

For tests, I'd pin each NetworkConfig tag constant to its previous literal value and check that they are all distinct. A behavioural check would feed this fragment a ResultBean with each tag and confirm the same branch runs as before. For the send-code tag, that means the countdown on success and the button reset on failure. For the third-party tag, isThirdLogin should be set.